The loading dialog for the omset bebi screen is stored twice: once in an activity-wide field and once inside the loading task. Only the task needs it. The dialog should belong solely to the task that shows it, so the activity holds no stale dialog reference.

Right now GetOmsetBebiTask creates the dialog in onPreExecute and assigns it both to the activity's progDialog field and to its own taskDialog. It configures and shows the dialog through the activity field, then dismisses it through taskDialog. The dismissal already targets the right instance. The activity field is just a second, shared handle. If two tasks overlap, the later one overwrites it, and the activity keeps a reference to a dialog that is no longer needed.

I'll remove the activity-level field and give the task a private field named progDialog. The existing setMessage, setCancelable and show calls will then resolve to the task's own field, and onPostExecute dismisses that same field. I also need to check whether anything else in the activity reads the old field. If something does, it will fail to compile once the field is gone, and it needs its own handling. A test should check that each task shows and dismisses its own dialog, including when two loads overlap.